The menu screens still call the old names for three things: the stat accessor on game objects, the routine that runs a command picked from a list page, and the routine that opens a unit's menu. The stat accessor is being renamed across the project, and the other two routines are moving to better-fitting names and homes. This file has to follow those renames, or the project stops building. Menu behaviour must not change: which entries show for stat 106, how a chosen command is carried out, and how the unit menu opens for action 8402.

Three places in this class check stat 106 against 10 through getStatValue. Two of them each gate one entry of a list (entries 5 and 6), so a value of 9 hides both and the later entries move up. The third is behind a GameState.player null check and adds two entries with index -1. On the game object side, getStatValue becomes getStat, and its doc comment says Player overrides it with the combat stats. So these calls become getStat(106) with the same >= 10 comparison and the same null guard. I could keep getStatValue as a forwarding alias so callers don't have to change, but then there are two names for one accessor. Other files already move their calls to getStat, so a clean rename fits better.

Next is the case that takes the selected list value. It returns early unless the value is an Integer and the page navigator, its loader and screenPanel2 are all non-null. It then calls GameObject.handleCommand(panel, player, id). This dispatch now belongs to ActionHandler.handleAction, which takes the panel first, then the action id, then the player. I have to reorder the arguments carefully: the Integer's intValue goes second and the loader cast to Player goes last. The early-return checks stay exactly as they are. For action 8402, GameObject.openUnitMenu(screenPanel2, target, 13) becomes showUnitMenu with the same three arguments.

Every other caller of getStatValue, handleCommand and openUnitMenu in the project has to move too. I still need to look at whether handleAction does everything handleCommand did, since this call site assumes it does. A test should check that stat 106 at 9 hides the gated entries and at 10 shows them, in both menus. It should also check that picking a list entry dispatches the same action id with the loader as the player, and that action 8402 still opens the unit menu with 13.